The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is now redundant and only adds noise and compiler or IDE warnings. The tests should read the dialog directly, and their behaviour should not change.

In MoreJobsTest the anonymous-feedback test clicks the submit button, takes the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. It then checks the message and clicks the positive button. StartJobsTest does the same for the update offer. The cast is probably left over from an older Robolectric API that returned a more general dialog type. The current API seems to return AlertDialog itself, so the cast does nothing and gets flagged as redundant. I will drop the cast in both places and leave everything else alone. Adding a helper around the lookup would be more than this needs.

Removing the cast changes nothing at runtime. The compiler checks that the return type fits the declared AlertDialog variable, and getButton and shadowOf still resolve as before. The existing assertions on the message text, the "提交成功" toast and "下载完成" already cover the flows, so no new test is needed. I should still look for other casts of this call elsewhere in the test sources.